The grid-plot command, which draws the entries of a list as text in a grid, still depends on the old script value classes: the old null-value singleton, the old list class and the old field for a number's value. The rest of the formula package is moving to a single undefined value, a single list value type of the script language and a real-part field on complex numbers. Until this command follows, it won't build against the new model. It also still derives from the text-label base rather than the drawing base. The wanted result is that grid plotting keeps its behaviour on the new value model.

Today GridPlot's compute returns NullValue.INSTANCE for every "nothing" result. That covers a missing first or second argument, a data argument that is not a list, a position that is neither a Vec2 nor a point, and the normal end of drawing. It also returns it after reportUndefined. It casts the position argument to ListValue and takes the data as a ListValue from asList, and readAttributes reads numbers through ((Complex)z).value. The class extends TextLabelFormula. Neighbouring formulas such as SetMassVelocity, TransformFromThreePoints and DrawStyle are being moved to Undefined.VALUE, FormulaList and Complex.re, so GridPlot has to follow or the package stops compiling.

The change is mechanical but wide. Every NullValue.INSTANCE becomes Undefined.VALUE. Every ListValue cast, local and asList result becomes FormulaList. That includes the data list, the per-row dataY in the matrix case, and the backColor.copyFrom argument. The depth, width, height and backalpha attributes read .re instead of .value. FormulaList is type 14, which matches the existing getType()==14 checks, so the type tests that decide depth and the back colour stay as they are. The isVec2, asVec2, isPoint and getVector calls on the position argument keep their meaning. I still need to confirm FormulaList provides each of them with the same semantics. The same goes for asList on Numeric now returning FormulaList.

I also switch the base class from TextLabelFormula to DrawFormula. GridPlot draws a grid, optional borders and backgrounds, and many text cells through kernel.getRenderer(). It calls endChange and drawGrid. So it is probably closer to a general drawing formula than to a single text label. I'll check that DrawFormula provides everything GridPlot relies on from its parent, such as endChange and the pen, before relying on the switch. An alternative would be to keep TextLabelFormula and port only the value types. But the parent class should reflect what the command does, and doing both now avoids touching the file twice.

Behaviour must not drift. The position handling stays the same: a Vec2 position still has its y parts negated and 1 as its third coordinate, and a 3D point has its y parts negated and its third coordinate passed through. Depth detection still sets 2 when any entry has type 14. A depth attribute is still truncated and clamped to 1..2, so 5 becomes 2 and 0 becomes 1. Cell width and height are still truncated real parts, and backalpha still takes the real part and turns the background on. Reading .re rather than .value should be equivalent for real inputs. For a complex attribute value the imaginary part is ignored, which I assume matches the old behaviour, but it is worth a glance.

Callers that compare GridPlot's result against NullValue, if any remain, need updating as part of the wider migration. I'll search the project for remaining ListValue, NullValue and .value uses on Complex so the build is consistent.

Tests should pin down the following. compute returns Undefined.VALUE when either argument is null, when the data is not a list, and when the position is neither a Vec2 nor a point, at both depth 1 and depth 2. A nested list switches to matrix plotting. The depth attribute is clamped: 5 gives 2 and 0 gives 1. Width, height and backalpha are read from the real part. A back attribute given as a list sets the colour and enables the background.